When a commodity purchase fails, the result page still shows the layout as inflated instead of the failure view. A transStat of "F" should switch to the failure icon and failure text, so buyers can tell a failed purchase from a submitted one.

The result activity reads transStat from the launching intent. On "P" it sets statusText to the submitted-success message. The else-if branch that holds the failure handling also tests for "P". Because the first branch always catches "P" before it, that failure branch can never run. The good_pay_failed icon and the statusDesc text are effectively dead code. For an "F" result the page stays as inflated, which probably looks like success or a neutral state. I am changing that second comparison to "F" and updating the comment so it names both values. Restructuring the check, for example into a switch, would be a bigger edit than this typo needs.

Null or any other value still falls through both branches, so the layout is left untouched. The null guards stay as they are.

A test should launch the activity three ways. With "F", it should check that the failed icon and the failure description appear. With "P", only statusText should change. With a missing or unknown value, the inflated views should be unchanged.

I should also confirm that the caller actually sends "F" for failures.